The hybrid fragment now exposes its title bar through a single accessor, getHybridViewProvider(), which returns the TitleBar2 used by the web client, the chrome client and the share-button logic. The native menu handler still reaches the title bar through the older getHybridTitleBar() accessor. That splits title-bar access across two entry points and keeps the handler tied to an accessor the rest of the module has stopped using. The handler should go through the same accessor as everything else, and its menu behaviour (feedback, contact, share, image share, custom actions, hiding the bar) should stay exactly as it is.

NativeMenuHandler decodes a bit mask in message.what. For each set bit it changes the fragment's title bar. Bit 4 adds a feedback item, 64 adds a contact item and 16 adds a share item. Bit 128 adds an item built from a TitleBar.ActionType. Bit 32 sets the bar's root view to invisible. Bits 1024 and 512 check for an existing "share" item, and 512 also adds an image-share item that wraps a click listener taken from message.obj. When any branch runs, the handler calls clearItems(). Every step gets the bar from fragment.getHybridTitleBar().

The surrounding code is moving to one accessor. NativeWebClient and NativeWebChromeClient now read the title bar as a TitleBar2 from getHybridViewProvider(). ShareButtonHandler calls findItem, addItem, setSubtitle and clearItems on it. DefaultTitleView implements TitleBar2 with addItem and findItem taking and returning TitleBarItem. So getHybridViewProvider() gives this handler the same object type it already uses, and every method it calls except getRootView (addItem, findItem, setSubtitle, clearItems) is one that TitleBar2 callers use elsewhere. The fix is to route every call through getHybridViewProvider().

I could keep getHybridTitleBar() as a thin alias on the fragment and leave the handler alone. I prefer not to. Two names for one object invite drift, and the other callers have already moved. Switching the handler keeps one path for title-bar access. I still need to check whether anything else calls getHybridTitleBar() before the fragment stops providing it.

I keep the handler's behaviour identical. Only the accessor changes. The TitleBarItem constructions, their labels and resource names, the listeners and the order of calls all stay the same. One edge case stays as it is: the 512 and 1024 branches guard against a null provider, but the 4, 16, 32, 64 and 128 branches and the final clearItems() call do not. If the provider can be null while canUpdateUi() is true, those branches would fail just as they would through the old accessor. Whether that null case can happen, and whether calling clearItems() right after adding items is right, are separate questions. They need their own look, not silent changes here.

A test should send messages with each flag, and with combined flags, to a fragment whose provider is a recording TitleBar2. For each flag it should check that the expected addItem, setSubtitle, setVisibility and clearItems calls reach that provider, with the right labels. For 512 it should check that the listener from message.obj is wrapped. It should also confirm that a message with none of the handled bits leaves the provider untouched.